The tests cannot cover a user who leaves the app while a list page is still loading and then comes back. The wine store list and the favourites tabs should load the pending page on return, with no spinner left showing. Without such tests, a page that never arrives after return goes unnoticed.

Today the test support helper layOut measures and lays out the decor view at 1080 by 1920, then idles the main looper for 50 ms. That idling is the problem. When a layout pass makes a list or pager ask for data, such as scrolling the wine store list near its end so the next page is requested, the idling runs the queued work. The request may then complete before the test can pause and stop the activity. I need a way to trigger the layout-driven request and leave it unanswered while the activity goes to the background.

So I am adding a sibling to layOut that does the same measure and layout at the same size but does not touch the looper. I am not giving layOut a flag, because the existing callers rely on the idling. The new tests for wine stores and favourites use it. Each one gets the activity controller, scrolls or opens the tab, lays out only, pauses and stops the activity, finishes the pending requests, then restarts and resumes it. The tests should check that the page count reaches the expected value and that the paging or list progress bar is gone. The app-side fixes are probably in other files and still need a look.